The picture-editing tool tests each carry their own private `decode` helper. It opens the saved file with a `FileInputStream` and passes it to `BitmapFactory.decodeStream`, instead of simply calling `BitmapFactory.decodeFile`. The helper exists only to dodge a problem where `decodeFile`'s stream close needed `java.io` opened to reflection under Robolectric. It is duplicated across the test classes and hides the obvious API. The tests should read saved pictures with the standard Android call, and the workaround should go away, so the suites stay shorter and easier to follow.

In PsTools2Test every check of a saved result goes through `decode(path)`. That helper wraps a `FileInputStream` in try-with-resources and returns `BitmapFactory.decodeStream(in)`. The sibling PsToolsTest has the same helper with a comment explaining why: `decodeFile`'s close needs `java.io` opened to reflection, so the tests read the stream themselves. It is a workaround for the test environment, not for anything the app does. The result path comes either from `getResultIntent()` or from `getNextStartedActivity()`, via the "Picture" extra.

I want `BitmapFactory.decodeFile(path)` called directly at every site. That is only sound if the reflection access the comment talks about is now available when the tests run. That probably depends on how the test JVM is configured, which I still need to check before trusting the switch. I'd rather rely on that and use the plain API than keep a hand-rolled copy of `decodeFile` in two classes. I also don't want to move the helper into a shared utility, because it would keep a workaround alive that should no longer be needed. `decodeFile` returns null on failure just as `decodeStream` does, so the assertions behave the same. A missing file now yields null and then an NPE at `getPixel` or `getWidth`, where before it threw `FileNotFoundException`. Either way the test fails.

Once the helper is gone, the `FileInputStream` import is unused in both files and goes too, while `FileOutputStream` stays for writing the source picture. The same replacement applies in PsToolsTest, including decoding the source in `strongerBlurChangesSavedPictureMore` and inside `blurDifference`. The existing pixel and size assertions stay as they are. The check that matters is that these tests still pass with `decodeFile`, which shows the reflection problem no longer bites.